Rendered blocks inside shapes are offset wrongly. Today the offset is applied whenever the shape is merely able to rotate, not only when it is actually turned by ninety degrees. Text in shapes that can rotate but are not turned ends up misplaced. The offset should follow the shape's actual rotation.

Both rendering paths in BlockOp end with a call to applyOffset on the produced Brush. The first path lays out a shape tree through ShapeLayouter. The second goes through converter.convert. In both, the flag that decides the offset comes from isRotatable: on layout.shape in the first path, and on the ShapeNode's format in the second. Rotatable only says the shape could rotate, so the offset swap is applied to shapes sitting at zero degrees. That is the misplacement. What matters is whether the shape is actually turned a quarter turn, so I want both call sites to ask the shape itself whether it is rotated ninety degrees.

The second path currently reads the flag off format. I'm moving the query onto the ShapeNode so that both paths use the same check. I still need to confirm that isRotatedNinety covers both 90 and 270 and handles negative angles. Other callers of isRotatable probably need a look as well. A test should render a rotatable shape at 0 degrees and one at 90 degrees, and check that only the latter gets the offset.